Several methods keep their result in a local variable named just `str`, which says nothing about what it holds. In `objectToBase64String` and similar helpers, the local should be named for what it contains, so the code reads clearly. Behavior must stay exactly the same.

In `ConfigSPProvider.objectToBase64String`, the local `str` starts as null. It gets the Base64 text only if serializing through an `ObjectOutputStream` into a `ByteArrayOutputStream` succeeds. If an `IOException` is thrown, the stack trace is printed and null is returned. The name `str` gives the reader nothing, and `encoded` describes the value. The same vague name shows up in `MSize.toString` and `SDGApiException.toJsonString`, so I'll rename those to `text` and `jsonString` in the same pass, keeping the codebase consistent.

This is a pure rename. I keep the null initialization, the `Base64.DEFAULT` flag, the close order and the catch handling exactly as they are, and I leave aside any reshaping such as try-with-resources so behavior can't change. The name is local, so no callers are affected. There is no new behavior for a test to pin down. Existing tests should pass untouched. A round-trip test that encodes and decodes an object, plus a test that the failure path still returns null, would probably confirm nothing moved.